The player screen lambda and its neighbouring UI classes declare their list-valued parameters with a project-specific read-only list type. I want them to use the kotlinx immutable collections list type instead, so list parameters are typed the same way across the UI code and data flows between these components without conversion.

PlayerScreenLambda holds `$textStyle` as a ReadOnlyValueList, and its constructor takes that type too. MediaRenderer's `label`, DetailScreenContent's `seasons`, VideoDetailContent's `valueList`, and ExitSheetComponents' `ArtworkCarousel(items…)` and `trailerIds` all use the same type. They move to ImmutableList together, so changing only this class would leave its callers passing the old type. Here I add the `kotlinx.collections.immutable.ImmutableList` import and retype the field and the constructor parameter. The other fields and the assignment order stay as they are.

The other option is to keep ReadOnlyValueList and adapt at each call site, but that spreads conversions around. One shared type is simpler. The places that build these lists, such as the code behind `item.getTrailerIds()`, probably need to produce ImmutableList too, and I still need to check those producers. A compile of every constructor call site would confirm the change. A UI test should check that `$textStyle` still reaches the composable unchanged.